The SOAP request wrappers for the assertion manager's getAssertionByIdRef and getAssertionByIdRef2 operations have their second parameters crossed. The getAssertionByIdRef wrapper and its reference builder treat the second member as a String. The getAssertionByIdRef2 pair treats it as a java.util.Set. The operations expect the reverse. A getAssertionByIdRef call that carries a set of destinations therefore cannot be rebuilt: the value is forced into a String slot, and the call fails or reaches the service with the wrong shape. Each operation's request wrapper should carry the second parameter type that the operation actually takes.

Today the getAssertionByIdRef request builder completes members that arrived as pending references. Its setMember switches on the index. At mySTRING_1_INDEX (0) it casts to String and calls setString_1 on the instance from setInstance. At mySTRING_2_INDEX (1) it also casts to String and calls setString_2. The request struct matches this: it holds String_1 and String_2, and its constructor takes two Strings. The getAssertionByIdRef2 builder and struct are the mirror image and hold a java.util.Set in the second slot. As far as I can tell, the two operations' second parameter types were simply swapped. getAssertionByIdRef should take a Set and getAssertionByIdRef2 a String. So a Set arriving at index 1 in the first builder fails the String cast with a ClassCastException, which the RuntimeException clause passes through unwrapped.

I could convert between the two representations, or add a Set slot next to the String one. Either would leave the types wrong and add branching for no gain. The cleaner fix is to swap the declarations. getAssertionByIdRef's struct and builder get a Set_2 member with setSet_2, a mySET_2_INDEX constant, and a java.util.Set cast. getAssertionByIdRef2's pair goes back to String_2. The index values stay 0 and 1. memberGateType still returns 6 for both indexes and throws IllegalArgumentException for anything else. Null is still accepted for either member, and setMember still needs setInstance first or it throws a NullPointerException. I'll also reword the Javadoc that speaks of "two String request parameters" or "strings", since it no longer holds for the Set-carrying variant.

The serializers for both request structs probably read and write the second member by its accessor and register pending members by index. They need a look, so that the Set variant is written with a collection serializer and the indexes passed to registerWithMemberState still match the builder constants. The service tie and any client stubs that build these structs also have to pass a Set or a String as appropriate.

A test should round-trip a getAssertionByIdRef request whose second argument is a Set, including the pending-reference path, where setMember(1, someSet) must land in getSet_2. It should also cover a getAssertionByIdRef2 request with a String second argument. Finally, it should pin memberGateType returning 6 for indexes 0 and 1 and rejecting any other index.